Opening a physical-exam charge for a record whose activity type is missing crashes the app when a deduction is in play. It should behave like any non-1/non-2 type: no deduct amount is sent. Other screens that read activity type need the same tolerance.

In PhysicalRecordViewModel, the charge request checks chargePopupEntity.isDeduct() and then compares getActivityType() against 1 and then 2. getActivityType() probably returns a boxed Integer, so comparing it with an int literal unboxes it. When the field is null and isDeduct() is true, that unboxing throws a NullPointerException. When isDeduct() is false, the && short-circuits and nothing happens. The fix is a null guard before each comparison. With the guard, a null type falls through both branches and sends no deduct amount, which the comment already describes for any other type. I'd rather guard in place than default the getter to 0. A default would change meaning wherever null is read elsewhere, and every site would still need checking.

The same unboxing pattern appears in the execute and prescribing view models, the reservation adapter, the record fragment's cancel path, and the charge popup, so they all get the same guard. In the fragment, I treat a null type as "not 3" for the waiting-prescription cancel. A test should build a charge entity with isDeduct true and a null activity type and assert that no exception is thrown and no deduct amount is set. It should also confirm that types 1 and 2 keep the full amount and the capped amount.